When a COM client does a For Each over a Java object that it reaches through IDispatch, the loop fails. The object's _NewEnum is never answered. Instead the call is rejected as an unknown member. Java collections exposed this way should be enumerable from scripting clients like any COM collection.

Today performIDispatchInvoke maps a dispId straight onto the names from namesOf(target.getClass()). Anything below 1 or beyond the name count is rejected with 0x80020003. For Each asks for DISPID_NEWENUM, which is -4, so it always falls into that rejection. I want the special dispId handled before the name lookup. I will add a DISPID_NEWENUM constant next to the DISPATCH_* flags and hand the target to _CollectionProxy.wrapEnumeration. If that yields a Variant I return it. If it yields null, the target probably isn't enumerable, and I fall through to the existing path, which still gives 0x80020003. An IOException from wrapping becomes an AutomationException via fromThrowable.

Checking this one dispId is simpler than adding a pseudo-name to namesOf, which would shift the positive ids. The test should exercise IDispatch::Invoke with -4 on a remoted enumerable object, walk the returned IEnumVARIANT, and check that the elements come back in order.